Tests that have to wait for the fake server each use their own polling helper. ContentSteps has one and ChatTest has another called until, which other chat tests borrow. There should be one shared way to pump the main looper until a condition holds, with a time limit, so every job test waits the same way.

Right now ContentSteps keeps a package-private waitFor(BooleanSupplier). It loops for up to 20 seconds, calling TestApp.idle() and sleeping 25 ms between checks. After the loop it idles once more and asserts "waited in vain" if the condition still fails. ChatTest has its own until helper, which ChatCallTest and ChatNoticeTest import statically. So the same idea lives in two places, and the chat tests depend on ChatTest for that helper among others.

I'll move the ContentSteps body into TestApp as a public static waitFor, beside idle() and waitForStart, and call idle() directly there. TestApp is the natural home because it already owns looper driving and every test can reach it. The ContentSteps copy goes away, along with its BooleanSupplier import, and TestApp gains imports for BooleanSupplier and assertTrue. The callers then need updating. Tests that wildcard-import ContentSteps get an explicit static import of TestApp.waitFor. ChatTest's until calls become waitFor, and the two other chat tests switch their imports. ChatTest's own until should probably go as well; that needs a check that nothing else still uses it. If the interrupt is caught, the thread is re-flagged and the loop keeps going, which is the same as before. Since this is only a move, running the existing suites is the check.